The scratch card test claims the second reward, closes the card, and then checks the lottery ticket balance. The card's 5-second countdown is still pending on the main looper when that check runs. The test should let the countdown finish after the card closes, so it proves that claiming still leaves the ticket count unchanged once the countdown ends.

Right now the test clicks receiveReward and waits until the wallet shows the second amount. It asserts the card is no longer added, then checks that wallet 4 holds one ticket fewer than at the start, because 领取 should draw no card. The card runs a countdown, which the new comment puts at 5 s. Under Robolectric that delayed work stays queued on the paused main looper unless something advances the clock. So the ticket assertion runs before the countdown ends, and the test never checks what happens when the countdown fires on a card that has already closed.

I'll idle the main looper for six seconds with shadowOf(Looper.getMainLooper()).idleFor, right after the card closes and before the ticket assertion. I pick six so the clock passes the end of the countdown. Advancing the clock is better than checking the ticket count before and after, because it runs the real delayed callback. The test then shows that the countdown ending on a closed card draws no extra card. It should also show that nothing crashes. The later checks on the stored user stay as they are.